Tapping 行程订单 (travel orders) on the me tab does nothing today. It should work like the other me-tab entries: a guest is asked to log in, and a logged-in member sees their travel orders. Without this, members cannot reach their trip orders from the me tab.

The me tab's click handler in TvFragmentPerson switches on view ids, and R.id.triporder has no case, so the tap falls through. The neighbouring cases already follow a pattern. When LoginState.isLogin is false they send the user to LoginRegistActivity with a pageType extra and startActivityForResult. Otherwise they start the target screen. I'll add a triporder case that follows this pattern: request code 101 and pageType 1024 for the guest, and TripOrderActivity for a member. Reusing the shared intent and login gate keeps this entry consistent with the rest of the handler. Writing a separate guard would break that.

The test in MemberTest should check both paths. As a guest, the click must start LoginRegistActivity. After logIn("80000001", "张三"), the click must start TripOrderActivity. Built from that intent, its triporder_list should fill with two orders, which is what the member's data probably holds. I still need to check that the fixture really has two orders for this member.